Several UI test classes each carry their own private helper that walks the view tree looking for a view by its text. In some of them it is also by type or by popup menu item. The copies have drifted apart in how they match. I want these lookups to behave the same way across tests and to live in one place, so the suites stay consistent and easier to maintain.

In SelfTimeTrackingTest, a private findText recursively walks the decor view. It returns the first TextView whose text equals the given string exactly, or null if none does. The test uses it to find the month-year title, built with FormatUtils.printMonthYear for the current date, and clicks it to open the month picker. SignInJobsTest has a near-copy that skips views that are not VISIBLE and matches by contains instead of equality. AccountJobsTest and MediaJobsTest carry their own type lookups, popup-item pickers and drawer openers. I am moving these into one shared Screens helper rather than picking one local copy to keep, since every suite needs the same walk.

Here I replace the local findText with Screens.findText. The shared helper returns a View, so title becomes a View. That is fine because only performClick is called on it. The ViewGroup and TextView imports then become unused. One thing still needs a look: if the shared lookup matches by contains, as SignInJobsTest's did, the month-year string could also hit some other text on the screen. The test should still show that clicking the current month title opens the picker, and that the previous month lists the attendance.